On the login screen, starting WeChat login while the SMS code countdown is running stops the timer but leaves the "get code" button disabled and showing the countdown. The reset can also crash if it runs after the view is gone. The button should always be restored.

The WeChat login handler sends a SendAuth.Req and then calls countDownTimer.cancel(). Cancelling a CountDownTimer does not invoke onFinish(). The reset logic lives in the countdown's finish callback. It sets tv_get_code to "1秒" and then, through CommonUtils.runOnUI after 1000 ms, sets "获取验证码" and re-enables the button. So after cancel, the button stays disabled with a stale countdown label. I'll call countDownTimer.onFinish() right after cancel(). That reuses the existing reset path and avoids duplicating the text and enable logic.

The reset is delayed. The user may leave the fragment while WeChat is in front, so when the delayed block runs, tv_get_code can resolve to null through the synthetic view accessor. Using safe calls there avoids the crash. A test should cancel mid-countdown and check that the button ends enabled with "获取验证码" after the delay. It should also destroy the view before the delay elapses and check that nothing throws.